WebtoonFragmentLayoutManager depends on the unclear types i_2 and z0_2 for its context parameter and its onLayoutCompleted override. These do not match the public AndroidX API, so the class is hard to read and keep building. It should declare its constructor and layout callback with the real AppCompat and RecyclerView types.

Right now the constructor takes a context typed as androidx.appcompat.app.i_2. onLayoutCompleted takes a z0_2 from the recyclerview package. Neither name says what it is. The base class, WebtoonLayoutManager, is being moved to LinearLayoutManager's three-argument constructor, and its own overrides now take RecyclerView.State and RecyclerView.Recycler. So this subclass's override has to take RecyclerView.State, or it will not override the same method anymore. The context is presumably the hosting activity, which makes AppCompatActivity the natural type. I'll import RecyclerView and write RecyclerView.State instead of aliasing State to z0_2, as another profile fragment does, because the real name is clearer. The sibling BookReaderLayoutManager gets the same treatment.

The body stays as it is. It calls super.onLayoutCompleted first and then force-unwraps fragment.pageAdapter. The existing comment notes that this throws if no adapter is set when a layout pass completes. That assumption is unchanged. A compile check plus a layout pass with an adapter attached is probably enough to pin down that the override still fires.